The background fetch in this fragment is hard to read. The parsed response sits in a variable named `jSONObject`, and the Gson result is wrapped in a redundant cast to `MB_ResponseTrending`. Both make the parsing step look stranger than it is. I want this tidied for readability, with the fetch and parse doing exactly what they do today.

In doInBackground, a JsonFetcher loads the URL into a local called jSONObject. The code then resets the MagicDataStore lists. If the object is non-null, it calls getJSONArray("data") only for the exception that call can throw. After that it converts the object back to a string and passes it to Gson. The result of fromJson is explicitly cast to MB_ResponseTrending. Because the class literal is passed in, fromJson already returns that type, so the cast adds nothing. The local's name just echoes the type. I'll rename it to json and drop the cast.

Neither edit changes what runs. The null check stays. The getJSONArray("data") probe and its comment stay, so a response without "data" still throws before parsing. The date-format round trip after it is untouched. The local is used only inside this method, so nothing elsewhere needs to change. A test, if one is added, should show that modelDataList is still filled from a valid response and that a response without "data" still throws JSONException before any parsing.